The scan-search view model still builds its scanning-state LiveData through the static LiveDataReactiveStreams.fromPublisher helper, while other view models are moving to the Kotlin extension. It should use the same idiom, keeping the LATEST backpressure behaviour, so the codebase stays consistent.

Right now isScanningTags() in ScanSearchViewModel turns sessionTracker into a Flowable with BackpressureStrategy.LATEST and wraps it with LiveDataReactiveStreams.fromPublisher. A fresh LiveData is built on every call, as the comment there warns. Neighbouring view models such as ScanAssignTagsViewModel are switching their scanning, processed-tags and device streams to the toLiveData() extension from androidx.lifecycle. So this file should use the same call and not keep the old static helper import.

The fix is to replace the import with androidx.lifecycle.toLiveData and chain .toLiveData() onto the same Flowable. This probably gives the same conversion, just as an extension call. I am not adding caching, so each call still builds a new LiveData and the existing comment stays true. Other callers of fromPublisher in the project still need a look. A test should check that the returned LiveData emits the latest scanning state from sessionTracker once it is observed.